On a device with no mail or browser app, tapping a mailto or external web link on the Credits screen (both the fragment and the standalone credits activity) crashes the app. Such links should quietly do nothing, leaving Credits on screen and the app running.

Right now, in both CreditsFrag and CreditsActivity, the WebViewClient's shouldOverrideUrlLoading loads the first non-mailto navigation in place. Every later link is handed to an external app via an ACTION_VIEW intent, and in the activity mailto links go out via ACTION_SENDTO. Each of these calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since that happens inside the WebView callback, it takes the app down. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. Checking resolveActivity first is another route, but it has package-visibility pitfalls on newer Android, and catching is simpler and covers every path the same way. The method still returns true on every branch, so the WebView doesn't try to load the link itself either. CreditsActivity also needs the ActivityNotFoundException import.

The test has to turn on Robolectric's checkActivities so that unresolved intents really throw. It should exercise both WebViews, the fragment's and CreditsActivity's. For each one it asserts that a mailto link returns true, then loads the credits URL as the first in-place navigation, then asserts that an external https link returns true and that lastLoadedUrl stays at the credits page; after both, it asserts that neither activity is finishing.